On the account cancellation screen, pasting the SMS verification code into the code field does nothing: the field stays empty. Typing works one digit at a time. Users should be able to paste the whole code and have it stay in the field.

The InputFilter on etInputVerificationCode tests each inserted chunk with Regex("^[0-9]").matches. matches() needs the whole chunk to fit the pattern, so only a chunk of exactly one digit gets through. A paste arrives as a single multi-digit chunk, fails, and the filter returns "" and drops it. The fix is to loosen the pattern to ^[0-9]*$ so any run of digits passes. A chunk with any non-digit is still rejected whole rather than stripped down to its digits, which keeps the filter simple. The empty string now also matches, which is harmless on deletions. I update the inline comment so it describes the new rule.

While in this activity, I also cancel downTimer in onDestroy so the countdown stops ticking against a finished screen. A test should go through the cancellation flow, paste the server's SMS code through the clipboard, and check that the field holds exactly that code.